The QR encoding path in ComponentsKt is cluttered with explicit casts: on result.m_3 and owner.m_3 to l3.b_2, on owner.n_3 to m3.f_2, and on lookups from j3.c_2.o to j3.c_2. They make the minimal-encoder selection and the segment-writing code hard to read. They also suggest the fields are loosely typed when they are not. Please remove the redundant casts so the code reads cleanly. Behaviour must stay exactly the same: the same version is chosen, and the same header, ECI and data bits are written.

Right now the block that picks the best of three minimal-encoder results casts result.m_3 to l3.b_2 before calling J. Writing each segment casts owner.m_3 the same way for segmentMode.a. It casts owner.n_3 to m3.f_2 three times to get the input string a and the charset table c.a. It casts the value returned from j3.c_2.o.get to j3.c_2, both for the ECI designator in the segment path and for the eci lookup in the plain byte-mode path. The final assignment to version casts best.m_3 as well. Dropping all of these only works if the declared types already line up. A2.c_2's m_3 and n_3 are probably declared as l3.b_2 and m3.f_2, and j3.c_2.o is probably a map typed to j3.c_2 values, so the casts add nothing but noise.

I'll drop each cast and leave every expression otherwise untouched. That keeps the selection loop exact: the strict bits < bestSize comparison still keeps the earliest index on ties, and the m3.b_2.c fit check is unchanged. The ECI-then-text branching in the segment writer, the eci != null guard and the 7, 4 header write stay as they are. Before committing I need to confirm those declared types in A2.c_2 and j3.c_2. If any field is actually typed wider (Object, or a raw Map), the build will fail or pick a different overload, and then that declaration should be tightened instead. I could also make the casts generic-safe some other way, but relying on the real declarations is simpler.

No runtime behaviour should shift, because a cast to the already-declared type is a no-op. A test should encode a few inputs through both the minimal-encoder and the single-mode path, including a byte-mode string with an explicit charset. It should then assert that the chosen version and the emitted bit arrays match what the encoder produced before.